The Master's board list test in ForumsTest fails depending on the order the server returns rows in. When a Master makes a board for a single member, that board shows up in the member's own section, but the test assumes it comes after the member's notes row. Nothing in the query fixes the order of boards inside a member's section. The test should check which section each board is in and the order of the sections, not the server's ordering within a section.

The test logs in as the Master, makes "Secrets" and "Tavern" boards, then makes "Diary" for Alice. It opens the boards list and compares the rows with an expected list. Alice's part is "Alice", NOTES, "Diary / About Diary". The comment says the Diary board "comes after both invites' boards", and the expected list puts it after Alice's notes. The order of the Alice and Bruno sections is already handled by checking which header appears first. The order inside a member's section is not handled. It is whatever the server returns, and no query sorts it, so exact equality fails intermittently.

I will keep the section check strict and stop checking order inside each member's section. I copy the rows. For each of "Alice" and "Bruno", I find the span from just after that header up to the next member header or the end of the list, and sort that sublist in place. The expected Alice section becomes "Alice", "Diary / About Diary", NOTES, which assumes "Diary / About Diary" sorts before NOTES. That needs a check against the actual NOTES text. I could relax the whole comparison to sets, but that would stop the test from catching a Diary board that lands in the Master's or Bruno's section, and that placement is what the test is meant to pin down.

The sticky-header loop below this still reads the original `rows`, not the sorted copy, so its positional checks stay tied to the real display order. The comment must also change: the board belongs to the member's section, not to a slot after the invites.